The matchday screen combines its languages, player-clock and order-change flows through its own three-flow combine helper, which duplicates the flow-combining plumbing the app already has elsewhere. The mode triple should come from the common combining path instead, so there is one way to do this and the screen's state behaves as it does today.

Right now `FlowCombiners.combine` wraps three flows into a `CombinedFlow` with an array of the three, a trailing argument of 3, and a suspending transform that unpacks `it[0..2]`. `MatchdayViewModel` feeds it `viewModeFlow`, the show-player-clock flow and `orderChanges`, with `MatchdayCombiner` as the transform. `MatchdayCombiner` is a suspend three-argument function that only builds a `Triple`. It never suspends, so the suspend modifier buys nothing.

I'll drop `FlowCombiners` and have the view model call `SubscriptionFlows.combine` with the same three flows. That shared helper probably expects a plain three-argument function, so `MatchdayCombiner` becomes a non-suspend `(Any?, Any?, Any?) -> Any?`. The local `modeFlow` is then typed as `Flow`, not `CombinedFlow`. That is fine because it only goes into the `Flow[]` of the five-input `CombinedFlow` driven by `StateCombiner`, which stays as it is. `CombinedFlow` itself remains for that use.

Before deleting the helper I still need to check for any other callers of `FlowCombiners`. An edge case is the placeholder `flowOf(null)` for `orderChanges`. It must still let the combine emit, giving a `Triple` whose last element is null.

A test should pin down two things. With the placeholder in place, `modeFlow` should emit `Triple(languages, showsClock, null)`. The shared state flow should still produce a UI state when all five inputs have emitted.